The shared-services test class doesn't compile. The checks on the company id from findCompany and on the user uid after login and after reading the saved user are ambiguous against the boxed id getters. I want the suite to build and run again, still checking those ids.

The three failing checks pass a literal int (7 or 42) as the expected value and the result of company.getId(), user.getUid() or read.getUid() as the actual. Those getters probably return Integer. With one int and one Integer, JUnit's assertEquals(long, long) and assertEquals(Object, Object) both fit once boxing is allowed, so the compiler calls the call ambiguous. The same method already checks read.getAuth() against Integer.valueOf(1), and that line compiles fine. I'll use that same form.

I'll box the expected value with Integer.valueOf(7) or Integer.valueOf(42) so only the Object overload applies. The other option is to unbox the actual value with intValue(). I'm not taking it, because a null id would throw a NullPointerException inside the test instead of a clear assertion failure, and comparing objects keeps that case readable. The values, the name, token and password checks, and the request-path check stay as they are. After the edit the tests should still confirm that id 7 comes back from the findCompany reply and uid 42 survives both login and the saved-user read.